The dashboard extender is moving from the old map controller to VehicleBottomSheetController. It needs to know whether a map is currently attached, but the bottom sheet controller does not report this. The extender's attached check has to reflect whether the map is bound right now.

VehicleBottomSheetController has bindMap, which attaches the map through mapController.attachMap and then restores the selection. It also has reset, which unsuspends the map, hides the selection panel and collapses the sheet. Nothing in the controller records whether a map is bound. The extender's isAttached() reads mapController?.isAttached, so the controller needs that property. I am adding a public isAttached with a private setter. bindMap sets it to true before it attaches the map, and reset sets it to false first.

I considered deriving the value from the inner mapController's state. That would tie the answer to how the map controller works inside, which I would rather not depend on. An explicit flag matches the documented meaning: true from bindMap until reset.

One edge case is bindMap being called twice, which just leaves the flag true. Another is reset being called before any bind, which leaves it false. A test should check that the flag is false at construction, true after bindMap, and false after reset. The extender side, with its renamed calls to bindMap and reset, changes alongside.